Nothing currently checks what happens when a connector is told to disconnect while its connect attempt is still waiting for the server to answer. Whoever called connect should be released almost at once, not left waiting until the configured connect timeout runs out, which can be long. Otherwise shutting down a control whose server does not respond can hang for the whole timeout. I want an automated check that pins this behaviour for NIOSocketConnector, so that a regression in how disconnect treats a pending connect shows up at once.

The test class covers dialling and control lifecycle, but nothing exercises NIOSocketConnector directly while a connect is still in flight. I still need to check how connect and disconnect are written there, because the whole point is that disconnect must wake a thread blocked in connect. The test should pin that from the outside: set the timeout to 20000 ms, start connect on its own thread, call disconnect after a short pause, and assert that the connecting thread is done well before the timeout. A limit of 5000 ms is clearly shorter than the timeout and still tolerant of a slow machine. Joining for up to 10000 ms keeps a broken build from hanging the suite.

The hard part is making a connect stay pending without relying on an unroutable address. I will bind a ServerSocket on loopback with a backlog of 1 and never call accept. Then I open a few plain Sockets against it, each with a 300 ms connect timeout, and ignore any failures, so that the queue is full. Three should be enough, because some kernels admit one more than the stated backlog. After that, a new handshake probably just sits there. The catch is that some platforms refuse the extra connection instead of leaving it pending. Then connect fails at once and the test passes without proving much. I accept that rather than depend on network setup outside the machine.

The connector is abstract in the hooks, so I will give it an anonymous subclass with empty afterConnect and beforeDisconnect. It also needs a SingleThreadSelectorManager, which I init before use. Any exception from connect inside the thread is expected, because the disconnect is supposed to end it. In a finally block I close the queued sockets, skipping any that are null, then close the server and destroy the selector, so that a failing run leaves no open ports or selector thread behind.